The "you don't own this kit" popup in the class selection screen is built in two places: the code that adds its two buttons and the code that draws its background and text. Both use locals with the unclear name ydhtkp_width and ydhtkp_height for the popup's 300 by 150 size. Anyone reading or adjusting the popup layout has to guess what those names mean. Please give these dimensions clear, descriptive names in both places so the layout code reads plainly. The popup's size, position, buttons and text must stay exactly as they are now.

When kitPopup is true, the popup is handled twice. In the button setup, two locals give the popup a width of 300 and a height of 150. These are used to centre it: startX is half of field_146294_l minus half the width, and startY is half of field_146295_m minus half the height. Two GuiCTBButton instances, 1000100 and 1000101, each 120 by 30, then go in the bottom corners, at startY plus the height minus 30. The right-hand button's x is startX plus the width minus buttonWidth. In the render path, the same two values are declared again. They set the drawFullRect call for the blank2 texture and the left edge of the four text lines, which sits 8 pixels in from the popup's left side.

The only problem is the names. ydhtkp_width and ydhtkp_height say nothing about what they measure, and it is unclear what the prefix means. The comment above the button code already calls this "the popup", so popupWidth and popupHeight match how the code describes itself. I'll rename both pairs of locals and every use of them.

I could pull the 300 and 150 into shared fields or constants so the two blocks cannot drift apart. That would be a better structure, but it adds new members to the class, and the request is only about clarity. The locals are scoped to their blocks and the values are simple literals. So I'll keep the duplication and just make both blocks use the same readable names. That way the link between them is obvious to a reader.

Since this is a pure rename, the arithmetic must not change at all. I have to catch every use: the centring of startX and startY, both button y positions, the right button's x, the start local in the render path, the drawFullRect arguments, and the x in all four func_175063_a calls. Missing even one would break compilation, which is some protection, but I'll still check that each expression keeps its operators. Integer division by 2 must stay on the width and height, not on the screen size. The other names nearby, start, startX, startY, buttonWidth and buttonHeight, stay as they are. I won't touch the hardcoded 30 offset, even though it happens to equal buttonHeight. Changing it is outside this task.

Nothing else in the file should change. Because these are locals, the rename cannot affect any other code. The comment's example still holds: a 480-wide screen gives 240 minus 150, so startX is 90.

For checking, there is probably no automated test around this GUI. A quick manual check is enough. Open the class selection screen and pick a kit the player does not own. The popup should still be centred at 300 by 150. "Check the store" should sit bottom-left and "Close" bottom-right, each 120 by 30. The four lines of text should start 8 pixels in from the left edge. If a layout test exists, it should pin the button rectangles against the screen size, for example a left button x of 90 on a 480-wide screen.